When the storage permission prompt is interrupted, for example dismissed or cancelled by the system, the app gets a result with no permissions and no grant codes. That result should count as a denial and show the usual "you can't use some features" toast. It should not crash or silently do nothing.

Android documents that onRequestPermissionsResult can be delivered with empty permission and grant-result arrays when the request is interrupted. MainActivity handles PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and its handler probably reads grantResults[0] without checking the length first. An empty array would then throw instead of taking the denied branch. I want to guard that read so that an empty result is treated exactly like a denial. That reuses the existing toast, "Until you grant the permission, you can't use some of the application's features!", and adds no separate message.

In StartTest I'll launch the host with the prompts not granted, call onRequestPermissionsResult directly with the request code and two empty arrays, and assert that ShadowToast's latest text is that exact sentence. The test pins down both things: no exception is thrown, and the denied path runs. I still need to check whether SplashActivity handles its own permission result in the same way and needs the same guard.